The interest-report call in ChannelItemUtils still builds its request through InterestApi and sends it with the generic ThreadPoolHelper.execute. Other list code now builds report requests from NewsApiRequests and sends them as HTTP tasks. This call site should follow the same path so interest reports go out the way other network requests do.

Right now ChannelItemUtils changes the item's local state first. Then it hands InterestApi.buildReportInterestRequest(createDataSrc, item.getId(), filterType, …) to ThreadPoolHelper.execute. The comment says success and cancel do nothing, so a failed request does not roll the local state back. WeiboListHelper is moving its item-click report to ThreadPoolHelper.startHttpTask with a NewsApiRequests builder. This site is the odd one out: it still uses the separate InterestApi class and the plain execute path.

I'll switch the import to NewsApiRequests, build with buildReportInterestBasic, and dispatch via startHttpTask. I keep the existing arguments in the same order. This is the short variant; buildReportInterestFull takes the long argument list WeiboListHelper passes. That fire-and-forget behaviour should stay, but whether startHttpTask treats the callback the same as execute still needs a look. I also need to check that buildReportInterestBasic accepts the same parameters as the old builder and produces the same request. A test should confirm the request carries createDataSrc, the item id and filterType, and that a failure does not revert the local state.